During data module initialization, the environment is chosen with a bare integer 3. Nobody reading the call can tell which host that means. The startup environment should be stated explicitly as the release host, so the intent is clear and the setup does not silently drift. A redundant Context alias should also be cleaned up.

Right now initDataModule passes the literal 3 to EnvUtils.init. It also copies app into a local Context variable that SpUtils, GreenDaoManager and TcpCouldManager receive. Application already is a Context, so the alias adds nothing and I can pass app directly. The magic number is the real problem. The base URL for HttpRequestManager is read right after EnvUtils.init, so that number decides which backend every request goes to, yet the call does not say which host it stands for.

TSmartEnvironment in the velrivik tsmart library defines HOST_RELEASE, and I'll reference that instead of the number. I still need to check that HOST_RELEASE really equals 3. If it doesn't, this change switches the startup host, and that should be deliberate. setEnv still takes a plain Int, so I'll probably look at whether its callers should use the same constants. A test should assert that after init, EnvUtils.getEnvBaseUrl() returns the release URL.